The debug menu's Login route has no test, so a regression that stops it from opening the e-mail password page would go unnoticed. Today only the Subscription route is covered. I want a UI test showing that choosing Login in the debug menu brings up the password page. It should reuse the existing way of reaching the menu rather than copying the navigation steps.

The existing test in DebugSubscriptionTest opens the debug menu inline. It navigates the activity's navController to R.id.settings_graph, waits for idle, and clicks the uppercased R.string.measurement text five times, which is the hidden gesture. It then waits for the debug_menu_subscription entry and clicks it. Those steps are generic except for the route label. A second test for Login would need the same five-tap sequence, so instead of duplicating it I'll pull it into a private helper that takes the label's string resource id. The subscription test then calls the helper with R.string.debug_menu_subscription and keeps its own assertions.

The new test calls the helper with R.string.debug_menu_login and waits for R.string.password_input_header to appear. The existing waitFor helper does a substring match and idles the main looper, so the assertion is simply that the header text shows up; I don't need to type anything or check later steps. Keeping `val a` in the subscription test still matters, because it later uses a.getString for the close button's content description. The two tests share no state beyond what the compose rule sets up per test, so their order shouldn't matter. If the Login route reuses the password header string elsewhere in the menu, the check could pass too early, so I'll probably want to confirm that string appears only on the destination page.